The Wi-Fi status screen's generated binding still reaches for the current network through the old rubbish repository and an old WifiHelper location, while the fragment and its neighbours now get it from a single Wi-Fi source. The binding should use that same source so the screen compiles and stays consistent.

The binding's click handler in WifiStatusFragment_ViewBinding takes the current network from RubbishRepository.getCurrentWifi(). It sets that item's actionText to the wifi_cancel_save_now string in place and posts a WifiDetailEvent with an empty first argument. Its imports also still point at com.clean.app.util.WifiHelper. The fragment now gets the network from WifiMonitor.getCurrentWifi() and imports WifiHelper from app.cleaner.files, and so does WifiListFragment, while WifiConnectDialog gets the network from WifiMonitor.getCurrentWifi() too. This file is Java, so calling the Kotlin object means going through WifiMonitor.INSTANCE. The other option would be to add a static bridge on the object, but INSTANCE needs nothing else to change.

The in-place mutation of actionText has to stay the same. Other holders of the same WifiItemBean rely on seeing the new text, so I keep the object reference and do not copy it.

It is probably worth checking what else in the binding uses WifiHelper. The fragment now exposes wifiHelperDelegate as @JvmField and notes that the binding reads it directly, so that lookup needs a look.

A test should click the view and assert two things. The posted event must carry the same instance that WifiMonitor returns. Its actionText must be the cancel-save string.